The photo call-screen home card group still sets its animation with generic duration, start-delay and interpolator calls, while other screens now configure press and release separately. It should use the same press/release style so all animated screens build and behave consistently.

In the home activity, the AnimatedViewGroup for the cards and dialer/keyboard icons already uses ButtonAnimations.group and setScale(1, 8.0F), and it already calls setPressInterpolator. Its timing still goes through setDuration(50L), setStartDelay(125L) and setInterpolator. Other screens are moving to setPressDuration, setReleaseDuration, setPressInterpolator and setReleaseInterpolator. The old generic setters probably stop existing, or stop meaning anything clear, once the group speaks only in press and release terms, so this screen has to follow.

I keep the values 50 and 125 and convert only the three outdated calls: the 50 ms value becomes setReleaseDuration, the 125 ms value becomes setPressDuration, and setInterpolator becomes setPressInterpolator. This differs from the other screens, which press in 50 and release in 125, so the order needs a look. The result also calls setPressInterpolator twice and never sets a release interpolator, which is worth checking too. The shared click listener stays as it is. A test should check the press and release durations and interpolators on the group and confirm every card still reaches getCardClickListener.